The exchange job test flips the account-requirements checkbox by setting its state directly, and it focuses amount fields without touching them. That skips the path a user's finger takes, so the screen's own listeners may never run. The test should act as a user does, by touching the field and tapping the checkbox, so it exercises the real form behaviour.

Right now `field` looks up the EditText inside the given row and only calls `requestFocus()` on it. The requirements checkbox gets `isChecked = true` set on the view itself. Setting the state in code probably skips anything the fragment hooks onto a click, such as enabling the send action or recording consent, so the test could pass or fail for reasons a real user would never hit. The other tests are moving to touch-driven input in the same way: `driver.touch` replaces `performClick`, and `driver.click` replaces setting `isChecked` on the terms checkbox.

For the checkbox I will use `driver.click("add_account_requirements")`, which means the `CheckBox` import is no longer needed. For `field` I will call `driver.touch(it)` before `requestFocus()`, so the EditText gets a real touch and any focus or touch listeners react. An edge case is that clicking toggles the box, so this relies on it starting unchecked. The test should still confirm that an amount above the card balance sends nothing and that a valid sell order reaches the server.